Several local variable names in the upload-image screens say the wrong thing. In UploadImgIndexFragment, a variable called lastImgBean holds the first element of workImageList, and the trailing "add" cell is built in a variable called sgridAddImgBean. Similar confusing names show up in related fragments and adapters. A reader can easily misread which entry of the list is being checked when deciding whether the work proof photo is present. The names should describe what each variable actually holds, and behaviour should not change at all.

In UploadImgIndexFragment the work-proof check and onResume both read workImageList.get(0). They store it in lastImgBean, then test that its image path is non-empty and its type is 3 or 4. In onResume the same variable also decides whether Picasso loads the file into image_upload4 for type 3. The comment above the check already says "the first entry". The name contradicts both the comment and the index, and someone could "fix" the code to read the last element. Where the server list is rebuilt, the type-2 entry appended after the photo beans sits in sgridAddImgBean, and that name says nothing about its role.

I will rename lastImgBean to firstImgBean at both sites and sgridAddImgBean to addEntryBean. Another option is to pull the repeated "first bean has a path and is type 3 or 4" test into a helper. onResume then branches further on type, though, so a helper would not remove much duplication and would widen a change that is meant to stay purely cosmetic. I am keeping the logic, index and conditions exactly as they are. The companion files get the same treatment: UploadWorkImgFragment's placeholder and add cells plus selectedBean, the TextWatcher parameters in ChargeHuafeiFragment, threshold in CommandGiftAdapter, and the bottom message view and string in RepayBillAdapter.

No new test is needed beyond confirming it compiles and the existing behaviour holds. The thing to pin down is that hasWorkProve still becomes true only when index 0 has a path and type 3 or 4, and that onResume still loads type 3 into image_upload4.